The fragment and dialog classes override lifecycle callbacks under opaque names such as I1 and O1. A reader can't tell which callback each override hooks into. They should use the standard Fragment callback names so the lifecycle code is readable and safe to maintain.

In MentionPickerFragment, the override I1 calls its super and then reads the dialog through r3() to adjust the window's layout attributes. O1 calls its super and sets style 2 with StyleResources.DIALOG_THEME. The comment there notes that this style only takes effect if it is set before the dialog is created. From that ordering, I1 is probably onActivityCreated and O1 is onCreate. I'll rename both and change their super calls to match, leaving the bodies as they are.

I'm leaving r3() and setStyle alone for now, because I only want to touch the lifecycle overrides. The sibling dialog and fragment classes (OutlineDialogFragment, WebDialogFragment, ToolbarDialogFragment and others) get the same mapping so the convention stays consistent. Every super call has to change along with its method name, or the override no longer calls its own superclass method. A check should confirm that the style is still applied in onCreate, before the dialog exists, and that the window attributes are still set once the activity is created.